A DBAdapter built from a context and a file path does not work. It cannot open its database. Before it is opened, a query does not return null as documented. Selection arguments passed to query are dropped, so "aid=?" style selections fail or match nothing. When the SQL of an update throws, the transaction is never ended and the connection stays stuck in it. Path-based adapters should open their file, run parameterised queries, and stay usable after a failed update. A query before open should simply return null.

The version constant in DBAdapter is -999. It is probably what the name/path constructor hands to BaseDBHelper, and SQLiteOpenHelper rejects any version below 1, so that adapter cannot open. I set it to 1. Opening a fresh file then calls onCreate, and onOpen runs on every open. Both call mAgent without a null check, and only the agent constructor sets mAgent. So BaseDBHelper has to guard both calls and leave the database as it finds it. With version 1, onUpgrade is never reached on such a file.

In query, the built SQL goes to rawQuery with null even though the caller supplies selectionArgs. Any "?" in selection is left unbound. Passing selectionArgs through fixes this, and the javadoc should say so. The method also calls _db.isOpen() directly, so an adapter that has not been opened probably throws instead of returning null. I add a null check on _db.

In the update path, endTransaction sits right after setTransactionSuccessful inside the same try as execSQL. An exception jumps past it to the catch, and the connection stays in the transaction. A nested try/finally around execSQL and setTransactionSuccessful ends the transaction on both paths. I keep the outer catch so the error result is unchanged.

The test should use a path adapter and check four things. A query before open returns null. After open and an insert, a bound "aid=?" query returns the row. An update naming a missing column returns the existing error code. After that failed update, getDB().inTransaction() is false.